The person search screen does not page. Pull-to-load-more sends the same first-page request again and replaces the list, so users never see more than one page of results. Pull-to-refresh does nothing and its spinners never stop. The list is cleared the moment a request starts, so it sits empty while waiting and stays empty if the request fails. In the profile dialog, the "view profile" link can open a stale or unset user before the tapped profile loads. A late response after leaving the screen can crash in image loading. A missing bio can also crash.

Today GetDate clears personlist and notifies the adapter before calling HttpClien.GetSearch. It always passes "1" as the page. On success it replaces the personlist reference with the server's list and hands it to adapter.UpDate. onLoadMore calls GetDate, so load-more just re-fetches page one and swaps the rows. onRefresh calls only super and issues no request. Neither callback calls finishRefreshing or finishLoadmore on the TwinklingRefreshLayout, so the spinners have nothing to stop them. Clearing up front also means a failed request leaves an empty list with no way back.

I want a page counter on the activity, starting at 1 and sent as a string in place of the fixed "1". Refresh resets it to 1 and fetches. Load-more fetches with the current value. On success, page 1 clears personlist and later pages append to it. I keep personlist as the same list object and use addAll instead of reassigning it. The adapter copies from it, so click positions in personlist still match the rows on screen. I increment page only when the returned list is non-empty. That way an exhausted result set does not push the counter past the end, and the next load-more asks for the same page again. Both spinners are stopped at the top of onSuccess and in onError, so they end whether the response parses or the request fails. I'm not touching the empty-list clear at request start in any other way; it simply goes away. The previous rows stay until an answer replaces or extends them.

The dialog has its own problem. dataId starts at -1 and the follow path already waits for it, but once any profile has loaded it keeps that id. Tapping a second person and quickly hitting the profile link would open the previous person. The profile link case also never checks dataId at all, so before any profile loads it would open OtherPersonMsgActivity with -1. I reset dataId to -1 each time the dialog is shown. I guard the persondialog_personmsg case with dataId != -1, the same condition follow relies on.

In GETPusheridMsg's onSuccess, the response can arrive after the activity is gone, and Glide rejects a destroyed activity. An isDestroyed() early return covers that. The bio check calls equals("") on getBio(), which throws if the server omits the field. TextUtils.isEmpty handles both null and empty, so I switch to it. I'm leaving the location check alone since that's not what I'm chasing, though it probably has the same null risk.

The same patterns exist in ToplistActivity, MyFanSActivity and OtherPersonMsgActivity. That means the up-front clear, the reassigned list field, the stale dataId, the late Glide call and the bio check. They should get matching fixes so the screens behave alike. This file's comments on dataId and load-more also need rewording to match the new behaviour.

A test should pin down several things. Refresh requests page 1 and replaces the rows. Successive load-mores request 2, 3 and so on and append. An empty page leaves the counter unchanged. Both spinners stop on success, on a non-success body and on error. The rows stay visible when a request fails. The profile link does nothing until the tapped profile's response sets dataId. A response delivered after the activity is destroyed touches no views. A null bio shows the "暂无简介" text.